The wheel picker adapters and listeners are written against opaque names (`com.contrarywind.a.a_2`, methods all called `a`, `WheelView.b_2`, `com.contrarywind.c.b_2`). These are hard to read and easy to confuse. They should be moved onto the library's readable public API so the picker code stays understandable and maintainable.

Right now `NumberAdapter` in `WheelTimeContract` implements `com.contrarywind.a.a_2` through three overloads all named `a`. `a()` gives the count, which is `to - from + 1`. `a(Int)` gives the item, zero-padded to two digits. `a(Any?)` gives the index, with unparsable input falling back to `from`, so index 0. Telling these apart by signature alone is error-prone. The same pattern shows up in `AreaAdapter`, `CityAdapter`, the province adapter in `OptionsPickerViewDialog`, the `WheelView.b_2.FILL` divider type and the `com.contrarywind.c.b_2` listener type.

I'm switching everything to `com.contrarywind.adapter.WheelAdapter` with `getItemsCount`, `getItem` and `indexOf`, plus `WheelView.DividerType` and `OnItemSelectedListener`. I'm not aliasing the old names, because they need to go everywhere at once. Internal calls such as `index >= a()` must become `getItemsCount()`, and so must comments that mention `a(Object)`. Behaviour stays identical, including the empty-string result for an out-of-range index. Tests should check that `NumberAdapter` keeps its count, padding and fallback index, for example that "07" maps back to the right position.